The wallet screen no longer builds. The pager layout it uses now names its ViewPager and TabLayout differently. The shared fragment pager adapter has moved to a new class name. The wallet view model no longer offers the wallet-created and needs-backup LiveData as properties.

The wallet fragment needs to compile again against these APIs and behave exactly as before:
- the exchange and assets tabs stay in memory;
- the first tab starts out styled as selected;
- the create button and the backup guide still follow the view model's state.

WalletFragment currently builds its pager through binding.viewPager and binding.tabLayout and imports FragVpAdapter from the views package. It reads viewModel.walletCreated and viewModel.needBackup as properties. All of these now fail to resolve. SocialTabFragment already works against binding.vpPager and binding.tlTab. PvpView and PvpBannerView are being moved to those same ids. So the layouts probably use vpPager and tlTab as their ids now. The adapter with the builder is CreatorPagerAdapter, and the view model probably exposes getWalletCreated() and getNeedBackup() as functions, so property-style access no longer compiles.

I could give the layout its old ids back. But the same ids are now used across several screens, so I would rather follow the new names. For the adapter, I'll import CreatorPagerAdapter under the alias FragVpAdapter. That is the same approach SocialTabFragment takes. It leaves the builder chain (setFragmentManager and the rest) untouched, and it also covers the cast used when reading the page count. Renaming every use would widen the edit for no gain. For the view model, I'll call the getter functions directly and keep the same Observer<Boolean> and viewLifecycleOwner.

The order inside the pager setup has to stay as it is. offscreenPageLimit is set to the adapter's count, so every page stays alive and the exchange web page is not rebuilt on swipe-back. setupWithViewPager creates the tabs. The page change listener is then attached to vpPager. styleTab is applied by hand to tabs 0 and 1 before the tab selection listener is added to tlTab, because that listener does not fire for the initial state. If the renamed calls are reordered, the initial styling breaks.

Anything else in this file that still touches viewPager or tabLayout needs the same treatment. This probably includes a teardown that removes pageChangeListener or tabChangeListener, which needs a look. Other users of the old adapter name or of the view model properties will also need updating. The later part of the subscribeUi observers, such as binding.create and binding.frame with restoreGuideView, keeps its current ids.

A test should do the following:
- confirm the fragment inflates;
- check that it shows two tabs, with tab 0 styled as selected and tab 1 not;
- check that the pager's offscreen limit equals the adapter count;
- flip the view model's wallet-created value and check that the create button hides and shows;
- set needs-backup to true and check that the restore guide is swapped into the frame.